The tag layout measures wrong in several cases. In the fixed-column mode, measuring permanently lowers the configured column count, so a narrow pass sticks for layout and for every later measure, even after the view gets wider. That fitting check also ignores horizontal padding. Rows that wrap lose the left padding. When no column count is set in the column-based modes, tags never advance or wrap at all, so the measured height is wrong. Padding, column count and wrapping should produce correct and repeatable sizes on every measure.

In onMeasure, the fixed-column strategy fits the columns to the width by decrementing the numColumns field until numColumns * columnWidth plus the spacing between columns fits in sizeWidth. The comment already admits that this lowers the field in place. A measure at a narrow width therefore permanently loses columns: onLayout sees the reduced value, and so does every later measure, even when more room becomes available. The check also compares against sizeWidth without the left and right padding, so it can keep a column count that overflows once padding is applied.

The fix is to copy numColumns into a local, columns, and lower only that copy. The copy then drives the count-based wrap in tagStrategy 2. I could instead restore the field after the loop or keep a second "configured" field. A local is simpler and leaves the configured count untouched by construction. I will add the padding to the fit test. The local paddingLeft probably still holds the initial left padding at that point, because the cursor only moves inside the child loop, but I should confirm that ordering. onLayout now receives the configured count, not the reduced one. It still needs a look to make sure it computes or receives the same effective column count, or layout and measure will disagree.

The child loop reuses paddingLeft as the running x cursor. Every wrap resets it to childw + horizontalSpacing, which drops the left padding from every row after the first. The wraps in the free-flow branch and in both wraps of the column-limited tagStrategy 1 branch should reset to getPaddingLeft() + childw + horizontalSpacing. The count-based wrap in tagStrategy 2 has the same reset, and I am leaving it untouched here. That is an open inconsistency I should come back to rather than treat as settled.

Both tagStrategy 1 and tagStrategy 2 only act when the count is positive. Otherwise nothing happens for the child: the cursor never moves, no row is added, and lineHeight never resets, so the measured height collapses to a single row. For a non-positive count I will fall back to plain width-based flow: wrap when the child plus the padding exceeds sizeWidth, otherwise advance by childw + horizontalSpacing. This covers a configured count of zero. In tagStrategy 2 it also covers a count that the fitting loop drove to zero because even one column is too wide. tagStrategy 1 keeps testing the field, so its behaviour tracks the configured value.

Tests should pin several things. Measuring a tagStrategy 2 view narrow and then wide must restore the full column count, and numColumns must be unchanged after measure. With left and right padding, the fit test must drop a column that only overflows because of padding. With left padding, wrapped rows in free flow and in tagStrategy 1 must account for that padding in their width. With numColumns at zero in strategies 1 and 2, enough tags must wrap onto several rows, and the measured height must grow with them.